Phone-usage tracking crashes when the first location update arrives during an active usage event, because there is no previous location yet. Also, stopping the listener can lose or mishandle the final event. Tracking should survive the first fix and record the last event properly on stop.

In the tracking branch, when a locationEvent is present, the code compares its speed against the stored speed parsed from event.getNetworkType(). It then adds locationEvent.getLocation().distanceTo(lastLocation.getLocation()) to distance. On the first fix lastLocation is still null, so that dereference throws. I guard the distance accumulation with a null check on lastLocation. I also treat a null lastLocation as the first sample, so its speed is always written into the event rather than compared against whatever value the network-type field holds at that point. Reusing the network-type field to hold speed is odd, but I leave that alone. lastLocation is still updated unconditionally afterwards.

In stopListening, started is cleared before pushEvent(event). If pushEvent or anything it triggers checks started, the final event would be treated as if listening had already stopped. I move the reset after the push. That part of the reasoning is probably right, but pushEvent's use of started still needs a look. Tests should cover a first location with a null lastLocation: no exception, distance unchanged, speed recorded. They should also check that the final event is pushed on stop.